The list adapters qualify their own members with the outer class name inside their view holders. Examples are `MusicAdapter.this.selectedMusic`, `MusicAdapter.this.context` and `FontAdapter.this.notifyDataSetChanged()`. This makes the click and bind code noisy and harder to read, and it is not how the rest of the code is written. The code should use plain member access everywhere, and what the adapters do must not change.

In MusicAdapter's view holder, the click listener sets `selectedMusic`, posts the event, hides the keyboard using the adapter's context cast to Activity, and calls notifyDataSetChanged. All of these except posting the event go through `MusicAdapter.this`. bind compares `selectedMusic` with the row's model the same way. The holder is an inner class, so an unqualified name already resolves to the enclosing adapter unless the holder or the anonymous listener declares a member with the same name. The qualifier adds nothing. FontAdapter, VideoEffectAdapter, TransitionAdapter and MyAlbumAdapter use the same pattern, so I clean them all up together.

The one risk is shadowing. If a holder or its listener has its own `context`, `selectedMusic` or `selectedPosition`, the bare name would silently bind to that one. I need to confirm that none of them declare such a name, including inside the anonymous OnClickListener, whose own notifyDataSetChanged does not exist. A quick check is that clicking a row still highlights only that row and the keyboard still hides. Since this is a pure refactor, any existing adapter tests should pass unchanged.